In the reports screen, editing a movement and leaving the amount empty crashes the app instead of rejecting the input. Saving should instead show the amount error message and leave the movement exactly as it was, concept included. The older register and edit screens have the same weakness with non-integer amounts and should show a field error without saving.

The positive button of FragmenDialogoModificar passes the amount text to Double.parseDouble and then to BaseDatos.UpdateItem. An empty amount makes parseDouble throw a NumberFormatException, which goes uncaught, so the app crashes. I wrap the update and the listener call in a try and catch the exception. On failure I show a Toast with txtCantidad_error. The dialog is dismissed on that button anyway, so a field error would never be seen. I can't reuse the integer check the registration screens get, because this dialog accepts decimals such as "45.5". Since onDialogPositiveClick is skipped on failure, the list is not refreshed, and nothing is written.

In ReportesTest I pull the steps of opening the dialog, filling both fields and pressing save into an editar(concepto, cantidad) helper, so the existing test can run a second edit. After the valid "Agua"/"45.5" edit, I try "Gas" with an empty amount. The test checks that the latest toast is txtCantidad_error. It also reads the first row back through BaseDatos.SelectLista and checks that it still says "Agua". That pins down that the concept was not written. I read from the database rather than the adapter because the adapter isn't refreshed on this path.